The key-handling code carries a five-value KeyMaterialType and a `kind` tag on SecretHolder, even though only symmetric key material is used. Cut both down to what the app actually needs, so the model matches reality and leftover branches stop adding noise.

Today `ensureAccessible` in LegacyProtoKey calls `SecretKeyAccess.requireAccess` with Tink's insecure access when the serialization's `keyMaterialType` is SYMMETRIC or ASYMMETRIC_PRIVATE. I am reducing KeyMaterialType to the single SYMMETRIC constant. The ASYMMETRIC_PRIVATE reference would then stop compiling, so the condition narrows to SYMMETRIC and the doc comment drops "or private". The enum's comment says the ordinal is the proto number. That no longer holds once the leading UNKNOWN_KEYMATERIAL is gone, so the comment loses that claim. Any code that maps proto numbers through `values()` or `ordinal()` probably needs a look.

On SecretHolder I drop the `kind` field but keep the `(int kind, Object value)` constructor signature, so existing callers still compile. Other readers of `kind`, and other uses of the removed enum constants, still need a check across the project. A test should pin that a SYMMETRIC serialization passes through `ensureAccessible` and reaches the `requireAccess` call.